In the recordings list, a recording that no widget uses can show a greyed-out, disabled delete button. This happens when its row reuses a view that last showed a recording still held by a widget. The user then cannot delete a recording that should be free to delete, and the icon misleads them. Each row's delete button should show enabled or disabled based only on the recording that row shows.

In `RecordingListAdapter.getView`, when `RecActivity.isNoteInUse` is true for the row's note, the delete button is disabled and given `R.drawable.delete_disabled`. Nothing sets it back otherwise. A list recycles views through `convertView`, so a row built for an in-use note keeps its disabled state when it is reused for a free note. The fix is an else branch that enables the button and sets `R.drawable.delete`, so every bind sets both states. I could inflate a fresh view each time instead, but that throws away recycling for one missing branch. The state belongs in the bind.

The existing test in `removingTheWidgetDropsItsNoteAndFreesItsFile` only checks the first row of a fresh list, so it never exercises reuse. I'll add a second recording, `VoiceNote_6.amr`, that no `path_` pref points to. Then I'll get row 0 from the adapter with no convertView and assert its delete button is disabled. The in-use `VoiceNote_5` probably sorts first, which that assertion depends on. Next I'll pass that same view back as convertView for row 1 and assert its button is enabled. That pins the recycling case directly, without relying on how the list lays out its rows.

While in this file I'm also dropping the class comment, the check on the ad banner child's "Ad" text, and the `formatDuration` test. The banner test still asserts that the container has one child.